In the image-match game, leaving the screen does not release the rewarded video ad, so the ad keeps the closed screen alive in memory. Also, when claiming a reward fails on the network, the loading dialog just vanishes with no message. The user should be told to try again.

Right now ImageMatchActivity creates mRewardedVideoAd and attaches a listener, which is this screen. Nothing ever destroys the ad, so it holds on to the activity after the activity finishes. moveToNext starts a fresh ImageMatchActivity for every round, so the stale instances pile up. I'll override onDestroy and call mRewardedVideoAd.destroy(this) before super.onDestroy(). I'm putting it in onDestroy rather than onPause because the ad must stay usable while the screen is only in the background, for example while a video plays. I should check that mRewardedVideoAd is always assigned before onDestroy can run. Otherwise it needs a null guard.

The reward call's onFailure currently only cancels progressDialog. I'll follow that with a MakeToast using label_please_try_again_later. This matches the failure text used elsewhere and the same fix in LogoActivity and AdditionActivity. The screen stays on the reward panel so the user can retry. A test should confirm two things: the ad is destroyed when the activity is destroyed, and a network failure both dismisses the dialog and shows the toast.